The runnable class in package R that the black-box callbacks build as their cancel action has an unclear name, r_2. Readers cannot tell what it is for without opening it. It should get a descriptive name so call sites read clearly, with behaviour left exactly as it is.

In BlackBoxCallbacks the code takes the j0_2 job from the h_2 context using the A_2.c key. It then builds a cancel action as an r_2 built from that job and the number 20, next to the comment saying that cancelling the completer is forwarded to the context's job. So r_2 is probably a general runnable that picks what to do from an integer kind, and 20 here probably means cancelling the job. The name r_2 says none of that. A reader has to open the class to find out what cancelAction does. The kind-dispatching runnable being added in the same package under a descriptive name makes the gap more obvious.

I am renaming the class to DispatchRunnable and not replacing it with a lambda or a dedicated cancel class. The constructor shape (target, kind) and its dispatch behaviour stay untouched, so this is purely a rename with no semantic risk. In this file only the import and the one construction change. Every other place that refers to r_2 across the project still needs a look and must be updated in the same step, or the build breaks. A test should pin down that cancelling the completer still cancels the context's job.